In the ask-government submit screen, two private helpers have names that don't match what they do. One is called showEmpty but only creates the region, type and part lists. The other is called saveUsageDuration but validates the form before submission. These misleading names make the code hard to read. The names should describe the actual behaviour, and behaviour must stay unchanged.

In AskGovSubmitActivity, showEmpty creates new empty lists for regions, types and parts. The Javadoc notes that setRegions, setTypes and setParts call clear() on these lists, so they must exist before any setter runs, and initListeners calls it first for that reason. saveUsageDuration checks the chosen question type against blank or the prompt text "选择问题类型" and shows a toast on failure. Per its Javadoc, it also checks the other required fields, and the contact name and phone only when the submission is not anonymous, with the phone going through CommonUtil.isValidPhone. Its boolean result gates the submit path. Neither name fits: nothing is shown empty and no duration is saved. saveUsageDuration is doubly confusing because BaseActivity has a usage-duration concept of its own, tied to resumeTimeMillis.

I'll rename them createCategoryLists and validateInput. Both are private, so the only call sites are the one in initListeners and the one in the submit path. The same kind of rename is happening in BaseActivity, AskGovActivity and CommentBaseActivity. Since these helpers are private, a subclass's method of the same name wouldn't override them anyway. Still, I should check that nothing elsewhere expects the old names. There is no logic change, so a test only needs to confirm that an invalid form still shows the same toast and blocks submission, and that a valid one proceeds.